If I tap play on a song and tap stop before its stream has finished loading, tapping play on that song again does not play it. A stop while the player is not actually playing (still loading, paused or finished) should leave things so that the next play starts the same track from scratch and plays it.

Today, a stop request pauses `mediaPlayer` if it is playing. Otherwise it calls `reset()` and keeps the instance. The observer creates a player only when `mediaPlayer` is null. So after a reset, the field still points at a player with no data source, and a later request probably ends up working with that empty player instead of building a fresh one. The stream is never set and prepared again, so nothing plays. I could re-set the data source on the reset player when resuming. But the code already has one path that fully sets up a track, `initMediaPlayer`, which runs when there is no player. Releasing and nulling the field sends the next play through that path. It also drops a player that may still be preparing, so its old prepare should not come back later.

I'll update both comments so they say that a null player can also mean one that was released, and that a stop while not playing releases the player. A test should click play and stop while the stream is still PREPARING, then click play again. It should check that a second player is created and starts preparing, that it plays once prepared, and that it uses the song's URL as its data source.